The null-check calls in this visibility observer and across the app go through a project-local checks.NullChecks helper, and its method names vary from file to file. The code should instead call the Kotlin runtime's standard null-check intrinsics, so that checks are uniform and the extra helper can be dropped.

TocVisibilityObserver calls NullChecks.checkNotNullParameter on the toolbar's table-of-contents view with the label "$this$isInvisible". It then sets the view to INVISIBLE when the page list is null and to VISIBLE otherwise. Other classes use the same helper under different names: checkParameter, checkValue, checkNotNullExpressionValue and areEqual. The plan is to move every call site to kotlin.jvm.internal.Intrinsics. There, parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and equality to areEqual. I'm using the runtime's own class rather than keeping or renaming the wrapper, because the project already depends on the Kotlin stdlib (Lambda, Function1 and Unit appear in sibling files).

Here only the import and the single call change. The label string stays verbatim, and the visibility logic stays as it is. The null guard on findViewById already comes before the check, so it should never throw there. Once no call sites remain, the NullChecks class probably can be deleted. A test should pin down that a null list gives INVISIBLE and that an empty list gives VISIBLE.